CounterLabel keeps showing stale text after setPrefix, setSuffix or setPaint is called. The old text and its measured width stay until the numeric value changes. The label should reflect a new prefix, suffix or paint on the next toString call, so that redrawn labels are correct without a value change.

Right now toString rebuilds cachedText only when value differs from lastValue or cachedText is null. setPrefix, setSuffix and setPaint just assign their field, so a label whose value stays the same keeps returning the old string. textWidth is refreshed only inside that rebuild, so it also stays measured against the old text and possibly the old paint. The comment above the check even records this gap.

The smallest fix is to have those three setters set cachedText to null. That reuses the existing null check and pulls textWidth along with it, since it is refreshed in the same place. I prefer this to storing last-seen prefix, suffix and paint and comparing them, which would add state for no gain. setValue needs nothing, because the value comparison already covers it. setTag does not appear to affect the text, so I leave it alone. I also reword the comment to describe the new behavior.

A test should set a value and call toString. It should then change only the prefix, then only the suffix, and check each time that the returned text changes. Changing the paint should also update textWidth on the next toString, but I still need to check how textWidth is exposed before I can assert on it.